The onboarding page composable is very hard to read and maintain. Its background crop mode, title font weight, START button text colour and the lazy-list item scope are all given through single-letter or numbered names that tell a reader nothing. The "N Apps" label comes from an unrelated third-party SDK helper. The theme colours are imported from an unclear package instead of the app's theme package. I want the page to use the standard Compose types and plain Kotlin for these, with its behaviour and appearance unchanged, so it can be read, reviewed and changed safely.

Right now `OnboardingPageLambda` builds the onboarding screen, and several of its inputs are values whose names explain nothing. The background image gets its scale mode from `y0.i_2.c`. The title's weight is `M0.k_2.f`. The START label's text style gets its colour from `i0.t_2.c`. The lazy-item branch casts `arg1` to `C.c_2`. The running-in-background counter is built by `com.mbridge.msdk.advanced.manager.e_2.h(size, " Apps")`. `AppColors` comes from `n4`. Each of these has a clear meaning in context, but nothing in the code says so.

There is no runtime fault to fix. The problem is that a reviewer cannot tell whether the title is semibold or bold, or whether the background crops or fits, without chasing opaque symbols. The label also depends on an advertising SDK's internal helper just to join an integer and a string. That coupling is fragile: if the SDK changes or is removed, an onboarding label breaks for no good reason.

I plan to swap each unclear value for the Compose API it stands for. The scale mode becomes `ContentScale.Crop`, the weight becomes `FontWeight.SemiBold`, and the colour becomes `Color.White`. The scope cast becomes `LazyItemScope`, which fits a lambda receiving a composer and a changed-flags integer after the scope. The label becomes a plain string template. I will leave the surrounding composer calls, the flag integers and the masks as they are. Rewriting those would widen the change and risk altering recomposition behaviour, while this pass is only about naming and intent. The same approach applies elsewhere in the project, where scheduler and parser code is getting named WorkManager and Kotlin types in place of opaque ones, so this file should match.

The main risk is a wrong mapping. I need to confirm that each unclear value really equals the named one: the weight in particular could be Medium or Bold, and the colour could be something other than white. If any mapping is off, the page will look different even though it compiles. The `LazyItemScope` cast will throw at runtime if the caller passes some other receiver, so I need to check the call site that invokes the lazy branch. For the label, the template has to produce the same text as the helper: the count, then a space, then "Apps", with no extra space and "0 Apps" when the list is empty.

Moving the `AppColors` import to `app.ui.theme` assumes that object exists there and exposes `primaryText` and `secondaryText`. I need to check that, and also find any other files still importing `n4.AppColors` so they don't end up split across two sources. After the label change, I should also look at whether anything else still relies on the SDK helper, to see if that dependency can eventually be dropped.

A test should pin the visible output. With a view model holding, say, three background apps, the counter should read "3 Apps", and an empty list should read "0 Apps". The title should use the onboarding string resource with semibold weight, and the START text should be white. A screenshot comparison of the onboarding page before and after would catch any wrong crop mode or colour mapping that a semantic test misses.